The stage code is hard to follow because the names it uses don't say what they do. The view's `probeX` and `probeY` don't probe anything; they turn a world coordinate into a screen coordinate. The world's `effectOption` is not a menu option; it is the sound a trap plays, and it gets reset when a stage finishes. Anyone reading the edge-scroll and auto-steer logic, or the end-of-stage cleanup, has to dig to work this out. The names should say what these things are, and behaviour must not change.

In `Stage`, the manual scroll cases (-4 to -1) and `autoSteer` both call `view.probeX(player.aimX)` and `view.probeY(player.baseY)`. They compare the result against screen bounds: 0, `MainCanvas.screenWidth`, 16, `screenHeight - 16`, and the 28 and 100 steering targets. In `MapMetrics`, these methods just return `x + offsetX` and `y + offsetY`, so they map world coordinates to screen coordinates. I'm renaming them to `toScreenX` and `toScreenY`. Then a check like "`toScreenX(aimX) <= 0`" reads as "the player is at the left edge of the screen". `finishStage` calls `world.effectOption.reset()`. That `OptionItem` is the sound for traps; the stage-3 test checks its `player` after the mine and laser wall. A sibling, `soundOption`, is played when a type-1 entity of kind 4 spots the player. So the pair become `trapSound` and `fireSound`.

I considered keeping the old names and adding comments. But the call sites are many and spread across files, so only a name that is correct where it is used fixes the confusion. This is purely a rename. Every comparison, bound and scroll step in `Stage` stays exactly as it is, and the meaning of `finishStage`, including the countdown and `healthLeft` arithmetic, doesn't change.

Other files need the same update at the same time, or the build breaks. `Player` uses `probeX`/`probeY` in its draw routine. `BattleField` plays the fire sound. `GameScreen` declares and creates both `OptionItem`s and releases `soundOption`. `PlayerTest` asserts on `effectOption.player`. The test should keep proving the same thing under the new name: walking left on stage 3 reaches state 0x1e, `trapSound.player` is non-null, and the world then reaches state 19. The existing scroll and steer behaviour should keep passing unchanged.